Each time the game switches texture atlases, the atlas it replaces is never released. This happens when a level ends, when a level is built, and when play resumes after a pause. Every level played or resume leaks a full atlas's worth of texture memory, which matters on mobile devices. Only the atlas currently used for drawing should stay loaded.

In GameScreen, both the game-over path and the level-complete path assign a new TextureAtlas loaded from "Atlas2.atlas" straight over ZappyBird.atlas. The previous atlas is just dropped. On resume, the code restores PausedAtlas into ZappyBird.atlas and overwrites whatever atlas was loaded during resuming, again without disposing it. BuildLevel probably has the same problem when it loads "Atlas1.atlas". Textures are native resources, so garbage collection does not reclaim them, and each switch leaks memory.

The simplest fix is to call dispose() on the current ZappyBird.atlas right before each reassignment, at every place the atlas is swapped. I need to make sure ZappyBird.atlas is never null at those points, and that the restore path never disposes PausedAtlas itself. That could happen if the resume flow did not load a fresh atlas. A test should record every TextureAtlas that gets constructed. After a level change and after a resume, it should check that every atlas except the current one has been disposed, and that the current one has not.